The alert dialog that this flow shows (it probably asks the user to decide something tied to whether they are signed in) should be declared with the shared alert-dialog builder. That means setting title, message, primary and secondary buttons and whether it can be dismissed, instead of the current more manual setup. All dialogs should then be written the same way, and this one should keep working as before.

Right now the file builds its dialog through buildAlertDialog and AlertDialogData and shows it with showIn. It wraps the result in a callbackFlow with awaitClose, probably so that the user's button choice is emitted. The dialog builder's configuration calls (title, message, primaryButton, secondaryButton, cancelable) are probably top-level extension functions in the dialog.alert package, or are becoming so alongside this work. If so, this caller can only use them by importing them. I'm going to rewrite the dialog setup as a builder block that calls these functions. Using the shared DSL keeps this dialog consistent with other callers, rather than hand-filling AlertDialogData here.

Edge cases: whether the dialog is cancelable decides whether dismissing it outside the buttons must still complete the flow. Each button callback has to emit exactly once and then close the channel, so that awaitClose releases. A test should check that each button yields the expected result and that cancel behaviour matches what was configured. Other callers of the builder still need a look for the same import change.